Opening a saved construction in a freshly started program can break it. The saved file refers to objects by id, but while it is read, the program may already have handed some of those ids to objects it creates along the way. Two objects then share an id, and later references reach the wrong one. A construction with a midpoint and a hidden point on a circle is one suspected case: after reopening, the hidden point could show up again, or the midpoint could stop following its segment. A file opened in a new program should behave exactly as it did when saved.

Right now `setPrimID` only stores the id and pushes `nextPrimID` above it. It never checks whether another primitive already has that id. When a new program starts, its counter begins low. Reading a record in the file can build primitives that take ids from the counter before the record that claims one of those ids calls `setPrimID`. After that, `gp.canvas.getPrim(id)` can return either object, and anything resolved by id afterwards, such as hide state or parent links, probably lands on the wrong primitive. The existing round-trip test misses this because the counter is already high from building the construction, so the freshly made ids never collide with the saved ones.

The fix lives in `setPrimID`. Before assigning, I look up whoever currently holds the id. If that is a different primitive, it gets moved to a fresh id from `nextPrimID`, and that step comes after the counter has been raised past the incoming id. The file's id wins, because the file's later references point to it. The object made during reading gets a new id that is still unique. I could instead reserve every id from the file before reading, but that means scanning the text ahead of time, and the record handling is incremental. Fixing it at the one place ids are assigned is simpler. There are two edge cases: `holder` can be null, and `holder` can be `this` when the same id is set again. Neither should renumber anything.

For the test, I add a midpoint and a circle whose point is then hidden. Before opening, I reset `nextPrimID` to 1 through reflection to imitate a new program. The test then asserts that the hidden point is still not visible and that the midpoint sits at the expected place after the vertex is dragged.